The composable menu code casts the composer it receives to the concrete `ComposerImpl` class and calls that class's internal members: `changedFlag`, `shouldExecute`, and `end(false)` to close replace groups. The same pattern appears across other screens. This ties the app to Compose runtime internals, so any composer that is not that exact class will fail the cast. A runtime update that renames or reshapes those members also breaks the build. These composables should work against the public `androidx.compose.runtime.Composer` API only. Skipping, change tracking and group structure must behave exactly as they do now.

Today `MainTabMenuKt` takes an `androidx.compose.runtime.Composer` parameter and immediately downcasts it to `ComposerImpl`. Everything after that uses members of the concrete class. Change tracking goes through `changedFlag(boolean)`. The skip decision goes through `composerImpl.shouldExecute(forceFlag, shouldRun)`. Every replace group is closed with `end(false)`. The menu body and `menuItemTitle` both follow this pattern, and `menuItemTitle` has many route branches, each opening and closing its own replace group.

The problem is that dependency on internals. The cast throws for any other `Composer` implementation, and the internal method names carry no stability promise. The other screens show the same habit with `applier`, `compoundKeyHash` and `inserting` read as fields. The public interface already covers most of what we need. `changed(Boolean)` replaces `changedFlag`, and `endReplaceGroup()` pairs with the `startReplaceGroup` calls we already make. I keep `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup` and `skipToGroupEnd`, since those are already called on the composer.

The one call with no direct public equivalent is the skip check, which needs both the "something changed" boolean and the force bit (`flags & 1`). I will put that logic in one small compat helper instead of reproducing it inline at every call site. That keeps the decision in one place, and each composable body just asks whether to execute. I considered keeping the cast only for that single call, but that would leave the fragile dependency in place. I will put the composer first, then the should-run boolean, then the force bit. That is a different order from the old instance method. Every call site here and in the other screens must move to the new order, or a boolean and an int will end up in the wrong slots. The compiler catches that mismatch, but the ordering still needs care. For the main menu the should-run condition stays `(flags & 306783379) != 306783378 || (extraFlags & 3) != 2`. For `menuItemTitle` it stays `(i & 3) != 2`.

Group balance is the main edge case. Each branch in `menuItemTitle` must still pair one start with one end. The "menu/agreement_detail" and "menu/work_history_detail" branches open an outer group and an inner one, and close both with two consecutive end calls. The work-history path also has a nested null-item branch that opens and closes its own group before the title check. Every `end(false)` has to become `endReplaceGroup()` one-for-one, with no call dropped or added. The same applies to the large-title and navigation-title branches at the bottom. The remembered back action still invalidates on `canNavigateBack`, `navController` and `changed(null)`. Only the boolean check moves to the public overload.

Beyond this file, the other composables that downcast need the same treatment. That includes the notifications body, the registration finish step and the content slot renderer. Field reads become `getApplier()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `getCompoundKeyHash()`. The last one is already an int, so the `Long.hashCode` wrapper goes away. I should search the project for any remaining `ComposerImpl` casts.

For tests, I want to pin down three behaviours. First, a recomposition with unchanged inputs skips the body and reaches `skipToGroupEnd`. Second, setting the force bit runs the body even when nothing reports a change. Third, a changed `compactTitle`, `verificationRequired` or `offerwallsEnabled` triggers execution. I also want each route in `menuItemTitle`, including the null and non-null work-history item cases, to compose without a group-imbalance error and show the expected title string.